The Robolectric tests each carry their own copy of the "settle the main looper and wait for a condition" loop. The flight fare fragment test's copy silently gives up after ten seconds instead of failing. I want one shared wait that fails loudly on timeout, used consistently.

In the flight fare fragment test's setup, a hand-written loop spins while the progress bar is visible. Each pass calls idle() on the main looper and sleeps 20 ms, and it stops at a 10-second deadline. When that deadline passes, the loop just exits and setup carries on. A stuck progress bar then surfaces later as some unrelated assertion failure. The manage-fragments and seat-selection tests each define private settle and waitUntil helpers with identical bodies. Those helpers assert "timed out" and advance the looper with idleFor(50 ms), so frames also run.

I'm lifting settle and waitUntil to top-level functions in the AppTest base file and deleting the private copies. This test can then call waitUntil on the progress bar becoming not visible. It now fails at setup on timeout, and it advances the looper 50 ms per pass rather than only running due work. The trailing idle() after the wait stays. The test should still reach a loaded screen with the bar hidden.